The loss/win result screen is hard to read and maintain. Its field for the pulsing "watch video" button is named after a spin action it has nothing to do with. The bundle variable and some comments carry noise. There is also dead code: an image view that is looked up and never used, and a lowercase "contains win" check whose result is thrown away. Clean the screen up so that names match what things do and nothing misleads a reader. Behaviour must stay exactly the same: same views, same animation, same click handlers, same reading of extras.

Today LosWin_Screen reads its extras into `big_extras` and insists they are non-null with `Objects.requireNonNull`, then reads the `chips` long. It looks up the title, bet amount, close button, a `img_line` ImageView held in a final local, the `spin_now12` view stored in the field `spin_now`, and the watch-video text. It starts an infinite reversing ScaleAnimation on `spin_now` and wires it to `LosWinWatchVideoListener`. Further down it calls `result.toLowerCase().contains("win")` and ignores the boolean. That line has no side effects. The `imgLine` local is never read again in the lines I touch.

The button is really the "watch video" trigger, so I rename the field to `watchVideoButton` and update the pulse comment to match. I keep the layout id `R.id.spin_now12` as it is. Renaming the id would spill into XML and any other references. That is a larger change than a readability pass needs. Renaming the field is only safe if nothing outside this class touches `spin_now`. It is public, so I still need to search the project, and the listener classes in particular, for uses. I also drop the unused `img_line` lookup and the discarded `contains("win")` call. I considered making that call drive the title, but it would change behaviour, and the title is already set in the branches above. I rename `big_extras` to `extras` and keep the NullPointerException comment, because that failure mode stays as it is.

This fits the same tidy-up going on in the neighbouring screens: renaming `gameManager` to `soundManager` and `pauseDlg` to `dialog`, and removing no-op `getClass()` calls. There is nothing new to test beyond a regression check. Launching with a `chips` extra should still show the title and amount. The watch-video button should still pulse and open the video flow. Close should still go back. Launching without extras should still fail the same way.